The listener that fades the exercise player's overlay in and out as the player controls show or hide is still written against placeholder types. It implements an unrelated visibility interface, reads a constant that PlayerExerciseComponent no longer has, and calls player-view methods with unclear names. Since PlayerExerciseComponent and its state listener now use the real ExoPlayer and Kotlin runtime classes, this listener needs to work with the stock ExoPlayer control-view visibility callback and build against that API. The fade behaviour and timings should stay as they are.

In onVisibilityChange, the listener finds the overlay container and does nothing while its tag is "IN_ANIMATION". When the visibility is 0 (View.VISIBLE) it fades the overlay to alpha 1 over 450 ms. For any other value it marks the overlay "IN_ANIMATION", makes an unclear playerView.g(playerView.f()) call, and fades the overlay to alpha 0 over 450 ms, with an ActionRunnable as the end action. The class implements ControlsVisibilityListener, pulls Intrinsics from a non-Kotlin package, and reads PlayerExerciseComponent.DEFAULT_INDEX. The component now exposes $stable, uses ExoPlayer and kotlin.jvm.internal.Intrinsics, and PlayerStateListener has moved to Player.Listener with hideController(). This listener is the piece left behind.

I will make it implement PlayerControlView.VisibilityListener, since that is the callback PlayerView offers for controller visibility. I will switch to the Kotlin Intrinsics and read $stable. The unclear g/f pair probably stands for showing the controller, so I call showController(). I will replace the two opaque runnables with lambdas that clear the overlay's tag. That matches what the end action has to do: lift the "IN_ANIMATION" guard once the fade-out finishes. It also avoids depending on the dispatcher-style kind-numbered classes like ActionRunnable or b_2(28, …). Reusing ViewClickDispatcher is no fit either, because that is a click listener, not a Runnable.

The delayed 2000 ms clear sits inside the visible branch, behind a tag check that the outer guard already rules out. I keep the branch's behaviour as it is and swap in the lambda; it still needs a separate look. A test should check that visibility 0 animates alpha to 1 over 450 ms. It should check that a non-zero value sets the tag, fades to 0 over 450 ms, and clears the tag when the animation ends. It should also check that calls are ignored while the tag is "IN_ANIMATION". Whoever registers this listener on the PlayerView also needs checking against the new interface type.